The password toggle's end-icon change listener checks the previous icon against a bare 1. Readers have to know which end icon mode that number means. Compare against the named password-toggle mode instead, so the intent is clear and the check can't quietly drift from what TextInputLayout defines. The behaviour should stay the same.

In PasswordToggleEndIcon, endIconChangeListener runs when the end icon of the TextInputLayout changes. If an EditText exists and previousIcon equals the literal 1, it puts PasswordTransformationMethod back on the field. It then posts the removal of textWatcher, so the watcher is not detached during the callback itself. The comment only says "previous end icon mode was 1", which doesn't say which icon that is. I'm replacing the literal with TextInputLayout.END_ICON_PASSWORD_TOGGLE and rewording the comment to name the password toggle.

This only holds if that constant's value is 1. I still need to check that in TextInputLayout; I believe it is, since the old check was plainly aimed at the toggle. Related code gets the same treatment: AutoCompleteDropdown swaps its bare numbers for named styleable, input-type, popup and measure-spec constants. A test should switch the end icon away from the password toggle and check that the text is masked again and the watcher is gone after the posted action runs. It should also check that switching away from another mode leaves the field untouched.